The host test harness cannot drive screen mirroring. A test can open the mirror screen from the menu. It cannot answer the system's screen-capture consent request, and the foreground service the app starts for the stream never actually runs. So nothing covers mirroring end to end. That includes stopping it from the phone, from the notification's action, or from the panel. The harness should let a test accept the capture the way a user would, with a projection the platform's MediaProjection can run on. It should also bring the app's requested services to life as Android would. Capture rules should follow the app's target SDK.

Right now the harness in Device sets up the app's environment and registers a codec. It also has helpers such as awaitScreen and follow that chase started activities. When ScreenMirrorActivity asks for screen capture, the request just sits in ShadowActivity's started-for-result queue and no result ever comes back. Services the app starts only pile up in ShadowApplication's started-service list. The mirroring path needs both a MediaProjection and a running foreground service, so it is unreachable from a test.

For consent, I want a helper that acts as the system dialog does. It drains the activity's pending results and keeps the intent whose requestCode matches. It then replies RESULT_OK with a result whose "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra carries a binder. I could stub MediaProjection itself, but then the app's real calls to the framework would not be exercised. Instead I attach a dynamic Proxy of IMediaProjection to a plain Binder. asBinder returns the token, methods returning boolean say true, int methods return 0, and everything else returns null. That should be enough for the platform's MediaProjection to wrap it and create a virtual display. The display draws nothing, so the stream probably stops at the encoder's surface, which the tests accept. Newer platforms refuse capture without a registered callback through compat change 269849258. Robolectric's default enables every change, so I install a Compatibility BehaviorChangeDelegate that gates only that id on targetSdkVersion >= 34. That way the app's real target SDK decides, as on a device.

For services, I pop each started intent, load its component class as a Service subclass, build it with Robolectric.buildService and create it once, then call startCommand. Android keeps a single instance per class, so I keep controllers in a map keyed by class name and reuse them. A stop notification action or a second start then reaches the same instance. The map is static and survives between tests, so I rebuild an entry whenever its service's application is not the current RuntimeEnvironment application. An unknown class becomes an IllegalStateException. The helper returns the last service started, or null if none were.

Tests should connect over both protocols and accept with request code 1. They should check the "Your screen is shown on the panel" text and that startServices returns non-null, then wait for the panel's play or connected line. After that they should cover each way of stopping: the phone's control button returning to "Start mirroring" with the panel printing stop, the notification's first action causing teardown, and the panel's mirror-exit.